When a newer copy of an open trip arrives, as happens after a sync, the trip checklist refreshes its ticks but keeps the old destination and distance. Saving then writes those stale values back over the synced ones. The whole form should follow the newer trip, so that saving keeps the synced destination and distance.

In TripScreen the checks map is remembered on car.id and old?.payload, so a synced payload reseeds the ticks. The other fields are keyed differently. destination is keyed only on car.id, and distance on car.id and old?.id. A sync that replaces the same trip row with a new payload keeps both keys unchanged, so both fields hold the old text. The save then parses that text again and overwrites the incoming values. The fix is to key both on old?.payload, the same as checks, so one rule covers the whole form. Keying on a version number is a possible alternative, but payload already works for checks. While I'm here, the error text should be cleared once validation passes, so a stale message doesn't linger after a good save. The trade-off is that a sync landing mid-edit discards the user's unsaved typing. That matches how the checks already behave.

The test should write a copy of the open trip through the dao with a new destination and a distance of 1200, version 1 and not dirty. It then waits for "شیراز" to appear, taps save, waits for the row to turn dirty, and asserts the stored destination and distanceKm are "شیراز" and 1200.0.